The bullet pools have misleading names. The pool of the player's own shots is called "enemyShots", and the pool of enemy fire, items and effects is called "pickups". Tests and readers are misled about which pool holds what. The names should say whose objects each pool holds.

In Bullet, the 30-slot array that checkEnemyHits walks holds shots the hero fires at enemies, yet it is named enemyShots and filled by spawnEnemyShot. The 100-slot array that checkHeroHits walks holds enemy bullets, dropped items and effects, yet it is named pickups and filled by spawnPickup. The old names describe the target or only one kind of content, so FlightTest reads as if it waits for enemy shots when it checks the fighter's own shots of kinds 10 and 13. I am renaming the pools to heroShots and enemyObjects, along with their spawn and clear methods. I prefer this to adding comments, because the names themselves carry the meaning.

Tests reach the arrays by reflection through Phone.get and Phone.active, passing the field name as a string. The compiler will not catch those strings, so every one has to change with the field. FlightTest, RobotTest, GameRulesTest, EnemyWavesTest, BossTest and the Phone doc comment all need updating. Callers in game code probably need a look too. Behaviour should not change, so the existing assertions should still pass unchanged.